After the app's process is killed in the background and the epidemic search screen is restored, searching again does not fill the result pages. The keyword never reaches them. A restored screen should search into its own visible pages, the same as a fresh one.

In EpidemicSearchActivity, setup builds fresh EpidemicFragment pages, registers each one with EventBus, and hands them to the pager. When the activity is recreated from saved state, the fragment manager has already restored the old page fragments. The pager probably reuses those restored instances, keyed by position, instead of the new ones. The restored pages were never registered, so the keyword event goes only to fragments that are not on screen. The old test only triggered a load-more on the restored page and waited for it to hit the server, but it never checked that a new search lands in the page.

I want to drop whatever the fragment manager restored before the new pages are built. I'll remove each restored fragment in one transaction and use commitNow so it finishes before the adapter is attached. Re-registering the restored instances with EventBus would also work, but it means matching them to positions and types. Removing them keeps one path for both cases. On a fresh start the fragment list is empty, so this does nothing.

MeetingSearchKeywordActivity and SearchPageActivity have the same pattern and need the same fix. The tests should recreate each search screen, type a keyword, tap search, and wait for rows to appear in the visible page.